Saving or updating a payment result whose control value is already stored leaves orphaned related operations and additional info params behind. Each save piles up child rows that no longer belong to any payment. Deleting a payment result removes its related operations but keeps its additional info params. A check that loops over items and sets a boolean can also report success even when an earlier item failed. I want replacing or deleting a payment result to remove every child row of the stored record, and that check to report failure if any item fails.

When a payment result with token, number and recipient id arrives, the current code calls deleteRelatedOperation and deleteAdditionalInfoParamOperation on the passed object. It then deletes the parent rows whose control matches and inserts the whole tree again. Those child deletes work by the database id of the object handed in. That object is usually freshly built from a response, so its id probably isn't the stored row's id, and the stored children survive. The private update method has the same flaw. It calls deletePaymentResult with the incoming object, which deletes related operations and the row by the incoming object's identity, not the stored one's.

The fix is to find the stored rows first and delete children through them. In the save path I query the PaymentResult dao for rows whose "control" equals the incoming control, wrapping the value in a SelectArg so it is passed as a bound argument. For each row found I delete its related operations and additional info params. The existing DeleteBuilder then removes the parent rows. In update I walk getPaymentResult() and pick rows whose control matches case-insensitively. For each one I delete its children and the row itself through the dao, then call addPaymentResult. I could route update through deletePaymentResult with the stored row, but deletePaymentResult has its own gap: it never removes additional info params. I close that gap too by calling deleteAdditionalInfoParamOperation before deleting the parent. That keeps every delete path consistent.

Separately, there is a loop that assigns result = true or false per item. A later success overwrites an earlier failure, so the final value only reflects the last item. Breaking out on the first false makes the result mean "all items passed".

Tests should save a payment result, then save a new object with the same control and no shared id. Afterwards exactly one parent row should remain, and only the second set of related operations and additional info params. The same check should hold for update. Deleting a payment result should leave no additional info params for it. The boolean loop should return false when a failing item is followed by passing ones.